When a user changes their profile picture and something goes wrong, the loading dialog never goes away. This happens if the image file can't be read or the upload request fails. The dialog should close on every failure so the user can keep using the app.

The method opens a dialog, reads the compressed image into a buffer, and Base64-encodes it with NO_WRAP. It then sends the upload through a subscriber whose success path updates the header image and clears the picture cache. Dismissing the dialog is probably handled on the success path somewhere, but nothing on the failure paths dismisses it. A FileNotFoundException or IOException is only logged, and the subscriber's network error path probably just does whatever the base onError does. The inner catch around inputFile.read also swallows the IOException, so the code carries on and encodes a partially filled buffer.

To fix this, the inner catch should close the stream and rethrow, so the outer IOException handler takes over. Both outer catches should dismiss the dialog. The subscriber also needs an onError override that calls super first, so any shared error handling is kept, and then dismisses. I'm rethrowing instead of dismissing inside the inner catch so that the dismissal lives in one place for each failure source.

A test should confirm that the dialog is dismissed in three cases: a missing file, a read failure, and a failed upload.